Several fragment base classes in the app, including the hub, help, home and invite-address screens, rely on a set of component and context helpers from the `context`, `internal` and `component` packages. These are not the Hilt runtime that the app's dependency injection is built on. The helpers duplicate what Hilt already provides and can drift from it. Every such fragment base should use the Hilt Android runtime directly. Context wrapping, the layout-inflater context, the reattach check and one-time field injection should keep working as they do now.

Each of these fragment bases does the same four things. It lazily builds a wrapped component context in `initComponentContext`. It clones the layout inflater in `onGetLayoutInflater` so inflated views see that context. In `onAttach` it checks that an existing wrapper unwraps to the same activity, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. Last, `injectFragment` runs field injection once, guarded by the `injected` flag. Today all of it goes through `ComponentContextFactory`, `ContextChecks`, `ComponentHolder`, `ComponentLookup` and a local `Preconditions`.

The fix is to point each call at Hilt's own runtime. `FragmentComponentManager.createContextWrapper` replaces both the context and the inflater factory methods; I use the overload that takes the `LayoutInflater` for the inflater case. `FragmentComponentManager.findActivity` replaces `unwrapActivity`, and `dagger.hilt.internal.Preconditions.checkState` keeps the same condition and message. For injection, I cast `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManagerHolder` and call `generatedComponent()` in place of `getGeneratedComponent()`. I swap the imports but leave the structure, comments and `injected`-first ordering alone. A bigger rewrite, such as a shared base class or moving the helpers into a common module, would mean these fragments keep depending on non-Hilt code. The point here is to drop that dependency.

The risky spot is `contextInjected`. It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` rather than `ContextChecks.isInjectedContext`. The two names don't obviously mean the same thing, so I still need to read how `getContext` in each base uses `contextInjected`. If `getContext` returns null whenever the host context is null and `contextInjected` is false, then flipping this meaning would change when fragments see a null context. The injection cast only works if the fragment class implements `GeneratedComponentManagerHolder`. The class declarations and any `generatedComponent()` implementation need checking, because `unsafeCast` will not catch a missing interface until runtime.

The same edit has to land in every fragment base that uses the old helpers. That covers the hub, help, home and invite-address bases and others beyond them. Each file follows the same pattern with its own `*FragmentInjector` and inject method. After that I should search for remaining uses of the old packages. If none remain, those helpers and their build dependency can probably go, in a follow-up.

Tests should pin down the following. Attaching a fragment injects its fields exactly once, even if `onAttach` runs again on the same activity. Reattaching to a different activity throws with the message above. Views inflated through the fragment's inflater get the wrapped component context rather than the bare host context. Finally, `getContext` before attach and after detach behaves as it did before, which is where the `contextInjected` change would show up.